The lock-user validity screen has misleading names. The view callback that receives Bluetooth send failures is called mWiseBluetoothLeSendDataSuccess, even though it only reports a result whose success flag must be checked. Several local variables and parameters carry the "m" field prefix, which makes them look like fields. The picked date is spelled "selectData". The presenter's method parameters ("deviceAliase", "userNickName", "…JsonStr") do not describe what callers pass. Please rename these so the names match what the values are. Nothing the screen does should change.

In LockUserEffectivenessActivity, the date picker callback builds the chosen date into a local called selectData. It then uses that value to form the start or end date-time string and writes it into targetView. The name reads as "data" when the value is a yyyy-MM-dd date. Other names carry the "m" prefix used for fields even though they are not fields: startAction's parameters mLockSSKey and mBleReadUserInfo, the local mTimelmtRule parsed from getTimelimit_rule, and mCurrAppSessionId read from SpUtil. Each of these is easy to confuse with the real fields. The worst case is the startAction parameters, which have exactly the same names as the fields mLockSSKey and mBleReadUserInfo and hide them inside that static method.

The bigger problem is the view callback mWiseBluetoothLeSendDataSuccess. The presenter wires the "EVENT_LOCK_USER_EFFECTIVENESS_WISEBLUETOOTHLE_SENDDATA_FAIL" event to it, and the activity's first action is to test !bleBaseResBean.success. The presenter needs a comment just to explain that a method named for success receives failures. I want to rename it to mWiseBluetoothLeSendDataResult, so the name says it carries a result the caller inspects. The presenter comment then just says what happens.

An alternative is to split the callback into separate success and failure methods. I am not doing that. Only one event feeds it, and the body already branches on the flag, so splitting would change the control flow in a change meant to be only renames. I am also keeping the "mWiseBluetoothLe" stem, so it stays parallel with the other callbacks. For the locals I use plain names: selectDate, timelmtRule, currentSessionId, lockSSKey and bleReadUserInfo. Inside startAction, the extras then visibly come from the parameters and not from fields. The extra names EXTRAS_NAME_LOCK_SSKEY and EXTRAS_NAME_LOCK_BLE_READ_USER_INFO stay the same, so initView still reads them back.

The callback rename is a contract change, so it has to move together in LockUserEffectivenessContract.View, the presenter and the activity. While editing the presenter I am removing the casts to LockUserEffectivenessContract.View, since mView is probably already typed as that View through BasePresenter<View, Model>. I also want to check for any other implementor of this View interface, or any other caller of the old method name. The compiler will flag them, but a string or reflective reference would not be caught. The abstract setLockUserEffectiveness parameters also get names that match what the activity passes: lockSSKey, lockId, userId, userSequence, timelmtBgnUtc, timelmtEndUtc, timelimitRule, timerptBgnUtcHM and timerptEndUtcHM. The argument order does not change. The onResponse parameter named AckErrCode, which hides the type name, becomes status. LockUserDetailActivity gets the same kind of cleanup in its result handling (keyNam, mBundle), and there the literal 1 for the admin authority check becomes the LockProtos constant. That constant swap is the one spot where I must confirm that TYPE_ADMIN_VALUE really equals 1 before relying on it.

For edge cases, the date picker logic must keep its exact shape. Only the field being edited takes selectDate, the other three parts still come from the text views, and the compareDate check and its error toast stay as they are. The week map loop still starts at index 1 and reads substring(i, i + 1) of the renamed rule string. The session id still defaults to 1.

Because behavior should not move, the tests mainly pin existing paths. Posting a BleBaseResBean with success false on the SENDDATA_FAIL event should still reach the view, stop the progress dialog and show the confirm dialog with the bean's message. startAction followed by initView should still round-trip the key and user info. Picking a start date later than the end should still show the error toast and leave the text unchanged, and a valid pick should still set targetView to the padded yyyy-MM-dd string. A clean compile across every implementor of the contract is the main check.